The network call sites construct the shared error and success results with inconsistent parameter names: some use title/message/code, others description, errorTitle, responseCode, error or status, and success results use data, msg or statusCode. They no longer agree with one result shape, and the module should build against it. Every call site, including the MR/CR summary fetch, should fill the same fields the same way: primary text, secondary detail, status code.

Right now `collectMrCrSummary` returns `Result.Success(data = ..., code, message)` on a 2xx response. Each catch branch builds `Error(title, message, code)`: connectivity failures use `e.code`, timeouts and the generic fallback use 500, and a server response whose body can't be parsed as `ErrorResponse` uses the HTTP status. The other flows use their own argument names for the same ideas. Because these are named arguments, they all need to match one definition of `Error` and `Result.Success`, which is probably settled on `message`, `name`, `statusCode` and `body`, `code`, `message`. So I rename the arguments here, keep what each carries, and keep the success branch's `code` and `message` as they are.

The mapping has to preserve meaning. The old `title` is the primary text, so it goes to `message`. The old secondary `message` goes to `name`, and `code` goes to `statusCode`. I stay with named arguments rather than positional ones, as in the old `emitOffers` calls, because two string slots side by side are easy to swap without anyone noticing. The timeout branch passes `e.message` unmodified, so it still needs a check that the new `message` parameter accepts that value. No status code changes. A test should pin down each branch: the 500 for timeouts and generic failures, `e.code` for connectivity, the response status plus the parser's message in the parse-failure path, and a success result that carries the body, code and description.